ServiceDelegate and ToolBarConfig now live in shared modules under app.links and app.application, not in ru.dalmenix.search2. The gift selection fragment still imports them from the old package, so it stops compiling once those classes leave it. Point its imports at the new locations.

The select-gift fragment imports ServiceDelegate from ru.dalmenix.search2 and ToolBarConfig from ru.dalmenix.search2.activities.application. Both types are moving to app.links and app.application, and the other store and billing fragments are getting the same import update. Nothing in this fragment's logic changes. Only the two import lines need to point at the new packages. Kotlin resolves the simple names through imports, so the rest of the file stays as it is.

I won't add typealiases or re-exports in the old packages. Every other call site is being updated directly, and shims would keep the old packages alive for no benefit. The remaining imports stay put, including ApplicationFragment, BoughtGiftHolder, SelectGiftAdapter and ShopItemData. I still need to check that the relocated ToolBarConfig keeps the same constructor and members this fragment uses.

No behavioral test applies here. A successful build of the module, with the old package no longer providing these classes, is what confirms the change.